When the search-group screen is recreated, for example after a rotation or after the process is restored, the group list is shown twice, or searches go to a list that is not on screen. The screen should show one list, and searches should always update it.

Right now `initView` always creates a fresh `GroupListFragment.newInstance(true)` and adds it to `R.id.container`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets stacked on top. The editor-action lambda also captures the new instance, while the one the user actually sees may be the restored one. The cause is that the code never looks for an existing fragment before adding.

I'll call `findFragmentById(R.id.container)` and reuse the result if it is a `GroupListFragment`. Only when nothing usable is there do I create and add a new one. I prefer this to checking `savedInstanceState`, because `initView` probably doesn't receive it, and checking the container directly also covers a restore that didn't bring the fragment back. The lambda still captures a single fragment, which now is the visible one, so the comment should say "shown" and not "added". A test should recreate the activity and check that the container holds exactly one `GroupListFragment` and that a search updates it.